The generated Preon data classes are full of casts that do nothing. The type-handler lookup is cast to the type it already has, and reads of ints and strings are cast to the type they already return. This clutters every class and draws redundant-cast warnings. The classes should drop these casts and behave exactly as before.

Every Preon class, Customer included, initialises its static preonTypeHandler by casting PreonSpecRegistryV2.getTypeHandler(2) to PreonTypeHandler2. Elsewhere, readInt results are cast to int and readString results to String. These casts are probably left over from a time when the registry and the handler methods had wider return types. Now they only add noise and warnings. Dropping them relies on getTypeHandler already returning PreonTypeHandler2, readInt returning int and readString returning String. I need to confirm those signatures before touching anything, because if any still returns a wider type, the build breaks. I could silence the warnings instead, but that hides the clutter without removing it.

The same edit applies everywhere: Customer, Address, CustomersFile, PurchaseorderDocumentRoot, Shipper, PurchaseorderLocal, Lineitem along with its nested CurrencyCodeEnum, and ContactDetailsFile along with ContactDetails. That includes the cardinality and choice reads and the Address line reads and writes. The generator templates probably need the same fix, or regenerating will bring the casts back. Runtime behaviour stays the same, so the existing round-trip tests are the check: each class has to compile and read back the same values as before.